BindLoginDialog declares the handler-callback contract through an unclear, fully qualified name, org.a.b.a.i. This is hard to read and out of step with the sibling account screens. It should name the callback interface by a readable type, the same way the other account screens do, with no change in behaviour.

BindLoginDialog implements DialogInterface.OnKeyListener, View.OnClickListener, EditTextClearHelper.OnInputChangedListener and org.a.b.a.i. That last name tells a reader nothing. It is probably the callback through which server replies arrive. The registration, find-password, bind-code and register-fragment screens are moving to HandlerCallback from org.common.os.handler, so this dialog should follow them and not keep the opaque name.

I import HandlerCallback and put it in the implements clause in place of org.a.b.a.i. Aliasing the old name some other way would leave the inconsistency in place. The method this dialog overrides, probably handleMessage, still needs a look. It has to match HandlerCallback's signature, and any @Override must still compile. Other callers may pass the dialog where the old type is expected, and those should be checked too. A test should confirm that the dialog is accepted as a HandlerCallback and that a successful login still broadcasts ACTION_ACCOUNT_CHANGED and reports 4 to the listener.